The request classes import Volley and the string helpers through unclear short package names such as d.b.b and k.a.a.b. They also call one-letter helper methods like StringUtils.p, so nobody can tell at a glance what a tag check does. The code should use the real Volley and commons-lang3 packages and the descriptive method names. Behaviour must stay the same, so the tag-based cancel and queue logic can be read and maintained.

GsonRequest extends JsonRequest from d.b.b.w and uses StringUtils.p(tag) twice. If the tag passes that check, the request skips cancelAll. It then picks the URL, not the tag, as the queue key. The nearby comment says that without a tag the URL is the key and nothing is cancelled, so p behaves like isBlank. Other call sites, such as the one in AssistantApi, use t the opposite way, to gate on a present method name, so t matches isNotBlank. I'll switch the imports to com.android.volley, com.android.volley.toolbox and org.apache.commons.lang3. I'll rename p to isBlank and keep the negation and the ternary exactly as they are, so the control flow does not change.

The same mapping needs to go into MultipartRequest, SubmissionRequests and AssistantApi. Those include the Kotlin short type names such as r, e_2 and p.b_2, the logging call n.a.a.a, and the javadoc that names the helper. The remaining files probably need a look too. A test should check three cases: a blank or whitespace-only tag queues under the URL without any cancel; a non-blank tag cancels that tag and then queues under it; and a null tag acts like a blank one.